The module tests cannot reach a module's bean the way the main window does. Each test declares its own `Loaded` subclass only to call `getBean()` and cast the result. Each test also repeats the same steps to find and answer an input dialog, and those copies have drifted apart. The tests should use the component the module offers its window and answer dialogs in one shared way, so they stay short and consistent.

Today `QuizModuleTest` wraps `QuizModule` in a `Loaded` subclass whose `bean()` casts `getBean()`. `Window` stores that subclass. The Whiteboard, Video and StartTime tests each carry their own copy of the same pattern. That tests the module through a back door rather than through what the window receives. I want the tests to build a plain `QuizModule` and take `(QuizBean) module.getComponent()` after `install`, the way a host would add it to its frame. The Video test already adds `module.bean()` to its frame. I still need to check that `getComponent()` is public on these modules and returns the same bean `getBean()` did.

For the time limit, the quiz test finds the `JOptionPane` itself and sets the input. It passes a bare `JOptionPane.OK_OPTION` and never waits for the pane to close. The Breakout test's private `type` boxes the option as `Integer` and does wait for the pane to hide. I will move that stricter version into `LiveSession.type(text)` and have Quiz, Whiteboard, Web, Multimedia and Breakout call it. Waiting for `!isShowing()` means the next step, here `startBtn_actionPerformed`, runs only after the dialog has gone. The existing assertions, such as the progress bar showing a 4 or 5 minute countdown, should still pass, and they pin down that the typed "5" reached the module.